The Robolectric game tests copy the same three-line "user leaves the app and comes back" sequence (pause, stop, restart, resume, then settle) into several places. The same goes for activity recreation. That makes the tests noisy and lets the copies drift apart. One shared, named step for each scenario is wanted, so every test exercises the lifecycle the same way.

In BeloteTest, the stop-and-come-back scenario is written out twice. Once after dealing numbered deal 3, and once mid-game when trick 4 comes up. Each copy calls controller.pause().stop(), then controller.restart().start().resume(), then settle(activity). Spider, Klondike and FreeCell repeat the same sequence. The recreate sequences elsewhere differ slightly: SettingsAndDialogsTest never settles after recreate(). So I'm adding stopAndResume and recreate helpers to AppHost, next to settle. Each gets a doc comment naming the user action it stands for, and both settle via controller.get() so callers don't pass the activity.

In Belote, the second site already reassigns deck from activity.getCardDeck() after resuming. That stays as it is. Since the activity instance doesn't change on a stop/resume, settling controller.get() should probably be the same as settling the local activity, but that's worth confirming. The existing assertions serve as the check: the Spider, Klondike and FreeCell layouts must come back unchanged after the lifecycle paths each of those tests exercises.